When a batch follow or unfollow request fails, the local user profiles still change as if it had succeeded. Each matched profile's followed flag and following count are rewritten whatever result code the server returns. The cache then disagrees with the server after an error. Local profiles should change only when the batch request succeeds. On any failure they should stay as they were, and the caller should still get the result.

Today `FollowUsersBatchCallback.onResponse` always queries the user profile DAO for rows whose `UserName` is in `userNames`. For each non-null entity it sets `followed` to 1 or 0 and moves `iFollowingUserCount` up or down by one, floored at zero. It then writes every entity with `updateInTx` before passing on to `super.onResponse`. The comment even says profiles change "whatever the result code", so a failed request still flips followed state and shifts counts. That is the bug. A retry after a failure could also push a count up a second time.

The simplest fix is to gate the whole query, mutate and write block on `code == 0`. I keep the single `updateInTx` inside that branch so a failure skips the DB round trip entirely. I also update the comment to say profiles change only for result code 0. The call to `super.onResponse` stays outside the condition, so callers are notified in both cases. Names with no profile row are still skipped. I don't try to roll back or re-read on failure because nothing has been written yet. The single-user callback probably needs a look to see whether it gates the same way. A test should check that a nonzero code leaves `followed` and the count untouched and still calls the super callback. It should also check that code 0 updates all matched rows, including the zero floor on unfollow.